The toolbar and filter code depends on an image-filter helper with unreadable names. The class is jp.co.cyberagent.android.gpuimage.a.j, its blur-size constants live in a nested a_2, and the entry points are called a and b. Nobody reading a call site can tell whether a colour, black-and-white or grayscale filter runs. The helper should be reachable under descriptive names, so that filter choices in the processing screen and the batch paths can be read and maintained without guessing.

Right now the processing toolbar listener imports a_2 from jp.co.cyberagent.android.gpuimage.a.j. After resetting the image matrix, it calls owner.applyFilter with either BLURSIZE_BASE or BLURSIZE_BASEY, depending on the branch. The filter-button listener uses BLURSIZE_2, _1 and _BASE and their Y variants the same way. The batch task and the detect task go further and call j.a and j.b by full package path. Which of the two overloaded j.a forms is black-and-white and which is grayscale can only be told from the parameter list, which is why the names need to change.

I'm moving the helper to jp.co.cyberagent.android.gpuimage.filter.ImageFilters with a nested BlurSize. The methods are named by what they do: b becomes color, the three-argument a becomes blackAndWhite, and the two-argument a becomes grayscale. I could have added aliases and left the old class in place, but then both names would stay in use. A single rename keeps the values and call order the same, so which constant each branch passes, and which batch-filter number maps to which method, stays as it is.

In this file the work is the import plus the four applyFilter arguments. The remaining files referring to a.j, including whatever defines applyFilter and the helper itself, still need a look. A test should check that each getBatchFilter value (0, 2, 3, 5, 6) still runs the same filter as before.